The article detail screen and its related views no longer compile. The enroll condition's dependency, schedule and clickable checks are now read as properties rather than called as functions, and several call sites still use the old call style. Other mismatches fail the build as well, such as renamed named arguments and nullability. The goal is a clean build with the enroll and layout behaviour unchanged.

In the adapter, `getItemCount` and `getItemViewType` both call `enroll_condition?.is_dependency()` as a function. The enroll condition now exposes `is_dependency` (and likewise `is_schedule` and `is_clickable`) as boolean properties, so these calls fail to resolve. The fix is to read the property through the same safe call and keep the existing `!= true` and `== true` comparisons. That matters because a null condition must still count as "not a dependency" in the count, giving 10 items when the transaction has progress and a status other than 2 or -2, and must not select the short layout on its own in the view type. I am not adding a helper to wrap the null check. The conditions are already dense, and changing them only at the access point keeps the 5-versus-10 item logic and the onboardId branches exactly as they are.

Other places need the same edit: the header info holder, the header holder, the activity's stamp and enroll paths, and `onEnrollButtonClicked`, where the non-null `!!` access stays. Alongside this, I update renamed named arguments for `startLearningPathScheduleMaterial` and `isNetworkAvailable`, and the nullability fixes. A test should pin down item counts and view types for null, dependency and expired conditions.